The education home screens import their base fragment from several different packages. The top home fragment takes it from an edu-specific package, and its siblings each take it from another place. Analytics calls also go through an old tracking utility that is being retired in favour of the shared exposure reporter. The top home fragment, and the other edu screens with it, should build against the common base fragment and report page views, common parameters and tab clicks through the shared reporter. The events they send should not change.

EduHomeTopFragment extends a BaseFragment imported from app.core.edu.ui.base. It tracks analytics in three places through app.util.EventTracker. trackCommonParams is called after the title view is bound and navigation is reloaded. trackPageUrl is called from onFragmentShow with "首页" and the class name. trackTabClick is called in the tab selection listener, with the nav id or "0" when navIds is empty. The sibling fragments import BaseFragment from other packages too, so there is no single base class across the edu screens. The tracking utility they all use is being replaced by app.common.module.util.ExposureReporter.

I only repoint the imports to app.common.core.ui.base.BaseFragment and to ExposureReporter. Each call keeps its method name and argument list. I am not wrapping ExposureReporter in a local adapter, and I am not keeping EventTracker as a shim. Doing either would just keep the split alive. I need to check that ExposureReporter exposes trackCommonParams, trackPageUrl and trackTabClick with the same signatures, and that the common BaseFragment still provides onFragmentShow for the override to bind to. The tab click call stays inside its try/catch, so a reporting failure still cannot break tab switching. The hard-coded page class string "cn.soldemex.edu.ui.fragment.edufragment.EduHomeNewFragment" stays as it is, because downstream dashboards probably key on it.

The same swap goes through EduHomeBottomFragment, EduMxmsFragment, EduHomeViewFragment and ThirdPartyClassDetailsActivity. Some of those also need other utility imports moved. For tests, I want the project to compile without any remaining EventTracker import. Showing the top fragment should emit a page-url event with "首页". Selecting a tab with empty navIds should still send "0" as the id.